Several methods in this activity have misspelled or misleading names that make the code harder to read and search. The tracking methods `buyHandle`, `fightLog` and `guideLog` take a parameter spelled "hanleID". The setters for the fee configuration and clear type take parameters ending in "Strig". In `payresult`, the value looked up from `BodyPayCodes` sits in a variable called `subject`, which is easily confused with the separate subject lookup. Please fix these names so they are spelled correctly and say what they hold. Behaviour and the public method signatures must stay exactly the same.

In `payresult`, two lookups run on the same pay code. `SubjectPayCodes` goes into `sname`. `BodyPayCodes` goes into a local named `subject`. That local then builds the "获得 ..." suffix for the success message. So the variable called subject actually holds the body text, while the real subject lives in `sname`. Anyone reading the success branch could easily think the subject is printed twice. Naming the local `body` makes it match the map it comes from. I'm keeping `sname` as it is, because it already reads acceptably.

The other renames are plain spelling fixes. `buyHandle`, `fightLog` and `guideLog` all take a handle id spelled `hanleID`, and it becomes `handleID`. In `fightLog` it also picks the branch: 1 means joining a level and 2 means ending one, so every use there has to change with it. The setters `setFeeConfig` and `setClearType` take `FeeConfigStrig` and `ClearTypeStrig`, which become `...String`, and both the log line and the field assignment use the new name. I'm keeping the capitalised style of those parameter names rather than switching to lower camel case. That keeps the change focused on the typo and out of a style debate. Each name is local to its method, so I rename every use inside the method and nothing outside it.

The main risk is callers. These look like methods invoked from native code, probably through JNI by method name and type signature. Java parameter and local names are not part of that signature, so renaming them doesn't affect lookup from the native side or from any Java caller. I'm not changing any method name, parameter order, type or return value, which keeps every caller valid. The renames are all inside their methods, so no other file needs to change. It's still worth a quick search for reflection that relies on parameter names, though that seems unlikely here.

The `body != ""` check compares references rather than string contents, but fixing it would change behaviour, so it belongs in its own change and needs a separate look. For verification, the build compiling cleanly is the main check. A small test could also pin down that `payresult` still produces the same message text for a success on a known code.